On the recruitment job-type picker, when the page opens with a previously saved selection, the restored category's sub-types are shown. Tapping one of those sub-types does not attach it to that category. It seems to be credited to whichever category the page thought was current. As a result, the list handed back on save carries the wrong parent for the new pick. A sub-type tapped on a freshly restored page should belong to the category whose sub-types are on screen, so the saved job types stay correct when the form is sent.

When RecruitJobTypeActivity starts with a `transmitData` list, it walks the loaded categories. For a restored parent that has children, it clears `typeChildBeans` and fills the child tag layout with that parent's children. The existing comment there says this is done so child positions line up with those used when clicking. What this path does not do is update `currentTab`. The child click handler probably relies on `currentTab` to decide which parent in `typeBeans` a tapped child belongs to. So after a restore, `currentTab` still holds whatever it was before, likely the default first category. The children on screen and the parent the click logic uses then disagree.

The smallest fix that matches how the page already works is to set `currentTab = typeBeans.indexOf(p_child)` at the same moment the restored parent's children are loaded into the tag list. This keeps one source of truth for "the parent being shown", which is the same state a normal tab tap would set. I could instead make the click handler read the parent from the child bean itself. The nearby comment notes that `parent_name` is set on the loaded category, so that is possible. But it would mean reworking the click path and any other code that reads `currentTab`, and it would leave `currentTab` stale for those other readers.

There are edge cases to think through. If several restored parents have children, each one overwrites `typeChildBeans`, and now `currentTab` as well. The last one processed wins for both, so display and click state stay consistent. `indexOf` returns -1 if `p_child` is not an element of `typeBeans`. It probably comes from that list, but I should confirm that before relying on it, because -1 would break the lookup on click. Restored parents without children never enter this branch, so they keep their current behaviour.

For the test, I restore a single chosen parent: id 2, name and `parent_name` "Shooting". I open the page logged in, let the category load settle, and tap the child at position 1 in `frag_upload_child_tag`. Then I save through `frag_upload_channel_save` and read `data_list` from the result intent. It should hold two entries. The second should have `parent_name` "Shooting", `id` 2 and `child_id` 21, which pins the new child to the restored parent rather than to a default one.